The comment above the login screen's banner height gives a wrong worked example. It says a 1080 px wide screen at density 3 ends up at 600 px, but the formula leaves it at 490 px. The example should match what the code actually computes, so readers are not misled.

The banner's height is Math.max(dp(150), Math.min(dp(200), (int) (width / 2.2))), where width is widthPixels. For a 1080 px wide screen, 1080 / 2.2 truncates to 490. Assuming dp multiplies by density (probably with some rounding), the bounds at density 3 are 450..600 px. 490 lies inside that range, so it is kept unchanged. The current comment wrongly says it is clamped to 600 px. At density 2 the bounds are 300..400, so 490 is clamped to 400 px (200 dp). The comment gets 400 for that case, but it wrongly says 490 falls inside 300..400.

The first comment line states the rule correctly, and the code does what that rule says. So the fix belongs in the example, not in the formula. I'll rewrite the example so it shows both outcomes: unchanged at density 3 and clamped to the 200 dp cap at density 2. No code or behaviour changes, so nothing new needs testing.